RedirectingDataSource overrides a method called open2 and delegates to upstream.open2, when the data source contract expects open. Opening should go through the standard open entry point so callers using the normal interface get the redirect behaviour.

Right now RedirectingDataSource overrides open2. When the incoming spec's URI string matches originalUri, it rewrites the spec. It then creates a fresh BaseDataSource as upstream and calls upstream.open2 on this.dataSpec. A null spec throws an IOException. The method name open2 doesn't match the usual open entry point, and it's unclear why it has that name. Callers that go through the normal interface probably never reach this override, so the redirect is skipped. I'm renaming both the override and the upstream call to open. This probably depends on the parent type and BaseDataSource also exposing open, so I still need to check those other files and any remaining open2 callers.

The behaviour itself stays the same. It still compares the full URI string, still creates a fresh upstream on every call, and still uses the same null check and message. A test should open with originalUri and confirm the upstream sees the redirected URI. It should open with a different URI and confirm that one passes through. It should also confirm that a null spec throws IOException.